The resume list's pull-to-refresh and load-more indicators get stuck. An empty result during a refresh leaves the refresh spinner running. A failed request leaves it running too, and the next load-more skips a page. A successful page may leave the footer spinning. After a filter tap, paging can stay switched off. The indicators should always settle, and paging should resume correctly after filtering or failures.

Today the success handler calls finishRefresh only when isRefreshing is true and never finishes load-more, so a footer started by scrolling probably keeps spinning after rows arrive. getEmptyData calls finishLoadmoreWithNoMoreData but never finishes a refresh, so pulling down on an empty result leaves the header stuck. requestFailed only calls finishLoadmore, leaving a refresh running. It also leaves page at its advanced value, so the next scroll asks for the page after the one that failed. I need to check where page is incremented, but it is probably before the load-more request. Separately, the click listener that calls request with resumeManager never calls resetNoMoreData. After an empty page, the no-more-data state therefore survives a new filter even though the comment says a refresh or a return from detail re-enables paging.

I want each terminal callback to end whatever indicator is active, not to track which gesture started the request. finishRefresh stays guarded by isRefreshing, as the existing code already does. In requestFailed I roll back page only when it is above 1, so a failed first load never drops the page to zero. In the click listener I call resetNoMoreData right after request. Tests should pin down five things: an empty refresh stops the header, a failed refresh stops it, a failed page 3 retries page 3, a successful load-more stops the footer, and a filter tap after no-more-data allows paging again.